The offer screen registers a listener on the "Offer" database reference but never takes it off. After the screen is closed, that listener keeps receiving updates and can still show its toasts, such as "No Offer", on top of whatever screen the user is on. A closed offer screen should stop reacting to database changes, and a test should prove it.

Right now onCreate calls addValueEventListener on the "Offer" reference with a fresh OfferListCallback and keeps no reference to it. Nothing ever removes it, so the database keeps calling it after the activity is destroyed, still holding the dead activity and its RecyclerView. To remove a listener I need the same instance, so I'll store the callback in a public field on OfferActivity and remove it in onDestroy from the same "Offer" reference. Removing it in onStop would be the other natural pairing, but the registration happens in onCreate, so onDestroy is the matching point and the screen keeps updating while merely in the background.

The existing test opens the activity, waits for the "No Offer" toast, and then checks that the gif view is visible and the RecyclerView has no children. I'll turn it into an ActivityController test so I can drive the lifecycle through pause, stop and destroy. The wait also needs to cover the quiz view settling, either having click listeners or being GONE, so the screen is fully set up first. After destroy I'll seed an offer and then set "Offer" back to null, which would make a live listener toast again. After idling the main looper, the shown-toast count must still be exactly 1.